Selecting a subtitle track in the subtitle dialog does nothing useful today, and the item is probably not built the way the stripe list expects. Picking an unchecked track should hand it to the dialog's callback and close the dialog. Re-picking the checked track should just close it. Each row's id should stay its list position.

SubtitleTrackItem builds its parent through the seven-argument CheckableStripeItem form with a mask of 20 and a trailing null. It overrides onSelected and getItemId. The sibling items (StreamItem, AudioTrackItem and TrackSelectionDialog's TrackItem) are being moved to a five-argument constructor, a selection hook called isAvailableIn(Context) and getId(). So the base class probably no longer provides, or no longer calls, the names this class uses. If that is right, the overrides never run, and the selection and id logic is dead. The name isAvailableIn is unclear for a selection handler, but it appears to be the hook the list dispatches to. According to TrackSelectionDialog's comment, mask 20 let the third and fifth arguments take the constructor's defaults. I pass null and true explicitly, matching the siblings, because true is probably that default.

The fix is to align the constructor call and rename both overrides. The bodies stay as they are, including the !getChecked() guard, so re-selecting the checked track still only closes the dialog. The subtitle dialog itself may need a check for any default-argument helpers like the ones StreamDialog and AudioTrackDialog are dropping. A test should pin three things: selecting an unchecked track invokes the callback with that track and dismisses the dialog; selecting the checked track skips the callback and completes the Maybe empty; and getId returns the index as text.